In AlbumNameActivity, the create-photo popup and the upload popup each set their transparent background through a throwaway ColorDrawable local named cd. This adds clutter with no benefit. Tidy both spots so the background is set in one step, while the popups keep the same look and behavior.

Two methods build a PopupWindow at full-screen size: one for pwCreate, inflated from pop_create_photo, and one for pwUpload. Each creates a ColorDrawable from Color.TRANSPARENT, stores it in a local cd that is used nowhere else, and passes it to setBackgroundDrawable. After that come setFocusable, setTouchable and setOutsideTouchable, all true. The local variable only adds noise. I considered pulling the drawable into one shared field or a helper. I rejected that because a Drawable can hold per-view state, such as callbacks and bounds, so sharing one instance between two popups is not worth the risk for a cleanup this small.

So I will pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable at both sites. Each popup still gets its own fresh transparent drawable, and the calls after it stay as they are. A non-null background is probably what lets outside-touch dismissal work on older platforms, so it must still be set. Nothing else needs to change. A manual check should confirm that both popups still show transparent and close when touched outside.